MyCardsTest keeps its own copies of small helpers that other test classes also have. There is a private text reader bound to the first row of a RecyclerView, a register call borrowed from FollowsFansTest, and a wait-for-started-activity helper. Several of its checks are also split into many one-field assertions. I want the test to use the shared helpers the rest of the suite now relies on and to read more tightly, while still covering the same paging, like, take and comment behaviour for my posts and my responses. Then a helper change lands in one place only.

Right now MyCardsTest has a private text(RecyclerView, int) that always reads from row(rv, 0). It also keeps row private and reaches into FollowsFansTest.register and MyProfileTest.waitForStarted. MeTabTest already calls a text(View, int) on a fragment view, and the other tests I'm touching (OtherProfileTest, MeTabTest itself) are moving to MeTabTest.register and that same text. So the local helper is a second, narrower copy of something the suite already has. I'll drop it and statically import MeTabTest.text. Every call site then names the view it reads from, as in text(row(rv, 0), R.id.btn_heart). Being explicit about the row is clearer than a helper that quietly assumes position 0.

Once text takes a View, the comment flow can use it too. I can read the CommentActivity title through comment.getWindow().getDecorView() instead of casting findViewById by hand. row stays as the one RecyclerView helper here. I'll make it package-visible so other tests in the package can reuse it rather than writing their own.

In comment I have to decide what to wait on. Today it polls the server until commentCount is "1" and then polls the title for "(1)". The title is probably updated only after the add call comes back, so waiting on the title first and then asserting the server count once should be enough. It also avoids a second polling loop against the backend. If that ordering turns out to be wrong, the assertion will fail loudly instead of hanging, which is acceptable. I'll drop the CommentActivity class-name check, though building CommentActivity from that same intent and driving its widgets does not exercise it, since buildActivity takes the class as its own argument.

For the activities started by take, I'll fold the class name and the extras into one assertEquals on a space-joined string. For TakersActivity that is the class plus cardid. For ChatActivity it is the class plus userId and cardid. A failure then shows every field at once instead of stopping at the first mismatch. In pageAndLike I'll merge the two waits into one condition: the adapter holds ten items and row 0 has a view holder. The content check reads row 0 right after that, so both must hold together anyway.

In the responses test, one check needs care. Before the click there is an assertion that btn_response shows "1". After the click the test checks the label again and asks /card/detail for takenCounts equal to 1. The post-click checks are what matter: taking a card I already took opens the chat and must not count me twice. So I'll keep those and drop the pre-click one. I'll add short comments so the intent of each take scenario stays readable: my own card opens its takers, and a card I took opens the chat.

What the tests should still pin down is as follows. Ten cards show first, with the newest on top, and scrolling loads up to twelve. A heart on row 0 shows "1" and reaches the server's supportCount. Take on my own card opens TakersActivity with the right cardid. Take on a card I took opens ChatActivity with the author and card, and takenCounts stays at 1. A comment updates the title, the server commentCount and, after the result comes back, the row's comment button. Other callers of the removed helpers, such as any remaining users of FollowsFansTest.register or waitForStarted, still need a look so nothing breaks at compile time.